FengXDAddActivity registers a broadcast receiver for the "bumenselect" department/area pick but never unregisters it. Every instance of the screen keeps a live receiver after it closes, which leaks the activity. The receiver should be released when the screen is destroyed.

Right now the activity builds a ReceiveBroadCast as a local variable in its setup code, registers it for the "bumenselect" action, and drops the reference. The comment there even says it is never unregistered. Once the activity is destroyed, the framework still holds the receiver, and the inner class holds the activity with it. A later pick broadcast could also reach a dead screen. I can't call unregisterReceiver without a reference, so the receiver becomes a field. I'll override onDestroy, call super, then unregister, and fix the comment to match.

I'm choosing onDestroy rather than onPause/onResume pairing because the receiver has to stay alive while BuMenlistActivity is in front. Pausing would drop the very broadcast we wait for. The same fix probably applies to FengXYPAddActivity and the Weixianyuan fragments. The fragments guard against a null field there. Here registration always happens in setup, so no null check is needed, though that is worth confirming. A test should cover opening and closing the screen repeatedly: no leaked receiver, and a pick still arrives while the picker is open.